The two tests for weighed articles with a weight container sit in the offers and promotions test class. One covers a container with no tare and no content; the other covers a container of tare 0.5 and content 10. They have nothing to do with offers. To run, they rebuild by hand the preferences, general data, agent, client, regime and article rows that the sales flow test already provides. That duplicate setup is long and fragile. I want the same two cases checked from the sales flow tests, on their existing fixture, and the offers class kept to offers and promotions.

Today `pesoConEnvaseSinTaraNiContenido` and `pesoConDecimalesDescuentaLaTaraDelEnvase` depend on `lineaDePeso`. That helper writes licence, terminal, company and branch into the "parametros" preferences. It then closes and reopens `helper` and `db` and fills GENERAL, AGENTES, CLIENTES, REGIMEN and ARTICULOS through `fila`. `fila` puts "0" in every TEXT column and 0 in every other column, then applies the given values. After that the helper starts `FrmVPVentas`, types client C1, presses `btnAlbaran`, builds `FrmVPArtVenta` from the next started intent, types A1 and searches the fragment manager for the `ArtiDialogFragment`. The tests then press ENTER on `editText6` and use `num` to parse `editText11`, `editText13` and `editText12` as floats.

The sales flow test already does all of this. It has a database, a way to open a document from a button (`documento`), and a `linea` helper that types an article and fills its dialog. So the real cost of the current tests is a second, partial copy of the sales fixture. It lives in a class whose subject is offers and promotions. I prefer to move the two cases rather than share `lineaDePeso`. Sharing it would keep the hand-built fixture alive. Moving them lets the weighed cases run on the same data as every other sales test.

In the flow test I split `linea` so the part that types the article, sets `etPrese` to "1", presses `btnOK` and idles the looper becomes `dialogoDeLinea`. That method returns `lin.ArtiDialogo.getDialog()`, and `linea` keeps filling `editText5` and pressing `btnaceptar` as before. A new helper `pesada` uses `db.execSQL` to set A1's `fcArtTipArt` to "2" and its `fcArtEPes`, `fdArtEnvPesTar` and `fdArtCanEPes` to the given values. It matches the key `MdShared.LPAD("A1", 15)`, which I still need to check against how that fixture stores A1. It then opens a delivery note through `documento(R.id.btnAlbaran)`, types the weight into `editText6` and sends an ENTER key-up. It returns gross, tare and net as one string joined by spaces. Comparing text instead of parsed floats also pins the decimals the dialog shows.

There is one edge case. The old first test ran with `fiGenDeciCan` 0, so it covered kilos typed without decimals. The flow fixture uses a single decimals setting. The expected strings, "2.00 0.00 2.00" and "2.50 0.50 2.00", assume two decimals for both cases. I need to confirm that setting in the fixture. Whatever it is, the no-decimals path is then no longer covered. The point of that case stays covered: ENTER on a container with no tare and no content must return, and must give the typed weight as both gross and net. The old comment notes that ENTER used to keep counting weightless containers up to the weight and never return.

In the offers class, removing the two tests and their helpers leaves several imports unused. These are `Dialog`, `ContentValues`, `KeyEvent`, `View`, `EditorInfo`, `EditText`, `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `FrmVPArtVenta`, `FrmVPVentas` and `ArtiDialogFragment`. I keep `Context`, `Intent`, `Cursor`, `SQLiteDatabase`, `Looper`, `ListView` and the static `shadowOf`, `A1` and `ins`, which are probably still used by the remaining tests. The flow test needs `KeyEvent` imported.

The tests should pin two results. With container "-1" and tare and content both 0, typing "2" gives gross 2.00, tare 0.00 and net 2.00. With container "E1", tare 0.5 and content 10, typing "2.50" gives one container, so gross 2.50, tare 0.50 and net 2.00. Any existing sales test that goes through `linea` should still pass unchanged.